On the downloaded-lessons screen, switching to a tab with no items shows "暂无数据", but the list keeps showing the previous tab's rows. Later refreshes then have no adapter to work with. An empty tab should show an empty list, and refreshing should still work.

Today initData in DownloadFreeCWBlueActivity fills items, and if there are none it shows the "暂无数据" toast and returns early. Only the non-empty branch builds a DownloadNameAdapter and sets it on lvFreeCourse. So going from the video tab to an empty audio tab leaves the old adapter, and the video rows, on the ListView. Also, if the first initData call finds nothing, no adapter exists, and updateData, which assumes one, probably has nothing to refresh. Its doc comment even warns about that limitation.

I'll keep the toast for the empty case but drop the early return. Then the adapter is always rebuilt from items and set on the list, even when items is empty. That is simpler than special-casing updateData or clearing the old adapter by hand. I'll also reword updateData's comment, since the adapter now always exists after initData. A test should open the blue screen and check that tapping btnAudio with nothing downloaded gives the toast and an adapter count of 0. It should then check that btnVideo still lists the downloaded lesson.